After the room engine and listener API update, the room-state observer's forwarding of admin camera and microphone changes no longer matches what the seat listener registry accepts, so the module does not build cleanly. Seat listeners must still be told when the admin closes or reopens the local user's camera or microphone, exactly as before. Please make these four notifications type-check against the registry again without changing when they fire. Other observers in the live package need the same adjustment.

In `RoomStateObserver`, the device-status handling compares old and new camera and microphone status. When a status moves into or out of `TUIRoomDefine.DeviceStatus.CLOSED_BY_ADMIN`, it sends a `LocalCameraClosedByAdminNotifier`, `LocalCameraOpenedByAdminNotifier`, or the matching microphone notifier through `store.seatListenerRegistry.dispatch`. The branch conditions are correct. What breaks is the argument type: `dispatch` now expects a function of type `(SelsaRaListener) -> Unit`, and a notifier instance is probably not inferred as that type anymore. The name `SelsaRaListener` is unclear, but it is the listener type the registry is parameterised on.

I could rewrite each notifier as a lambda or change the registry's signature. Instead I'll keep the notifier classes and cast each one explicitly to `(SelsaRaListener) -> Unit`, and add the import. That is the least invasive fix, and it matches what I'm doing in `SeatRoomObserver`, which casts its actions to `(HostListener) -> Unit` and `(GuestListener) -> Unit`. That observer also moves from `SeatInfo` to `SeatFullInfo` in `onSeatListChanged`.

The risk is that generic function-type casts are unchecked at compile time. If a notifier does not actually implement a one-argument function, the failure appears only at runtime, as a ClassCastException at the cast or at invocation. I still need to confirm that each notifier class implements the right function shape. A test should trigger a transition into and out of CLOSED_BY_ADMIN for both camera and microphone. It should assert that registered seat listeners receive the matching callback. It should also assert that no callback fires when neither the old nor the new status is CLOSED_BY_ADMIN.